Config screens pass the register to their components under a parameter name, `dataRegister`, that no longer matches the component constructors, which have renamed their parameters. The static display component's text parameter has been renamed too. As a result, SensorKitSetup and the other screen models do not compile against the current component API. The screens should build again and show the same rows, titles and registers as before.

In SensorKitSetup, every `ConfigSpinnerComponent` gets its register through the named argument `dataRegister`. The rows are brine, flow meter, pump, phase, blower, energy option and line voltage. The spinner component's constructor now calls that parameter `register`, so each call site fails to resolve. The same drift shows up in the data-display screens. `ConfigDataDisplayComponent` takes `register`, and `ConfigDataDisplayStaticComponent` takes `staticDataText` instead of `value`. So this is one consistent rename across the screen models, not a one-off. I could add deprecated overloads or aliases in the components to keep the old names. That would leave two spellings in use, so I'd rather update the call sites to the new names.

Only the argument label changes. The conditions stay exactly as they are: no pump on NDW units, phase only when `axbFeatures.supports3Phase`, no blower on water-to-water units. The titles and the `reg.*()` calls also stay the same. Other screens not yet touched probably need the same rename, and I still need to search the project for leftover `dataRegister =` and `value =` usages on these components. Compiling is the main check. A screen test can then assert that the component list keeps the expected titles, and that its registers and order are unchanged for NDW, 3-phase and water-to-water flags.